In the notification dismiss receiver, the deep-link launch code names its Intent `intent1`. That name sits next to the incoming `intent` parameter, so the two are easy to confuse. The local should get a name that says what it is, with no change in behavior.

`launchDeepLink` gets the broadcast's `intent` and builds a second Intent aimed at `SplashActivity`. It adds `FLAG_ACTIVITY_NEW_TASK` because it starts from a receiver context, copies `notification_deeplink` into `deepLinkUrl`, passes `notification_payload` through, and then starts the activity. Inside the `apply` block, `intent.getStringExtra` has to read the incoming broadcast, while the outer local is the one being built. With one named `intent` and the other `intent1`, it is hard to tell which is which. I'm renaming the local to `splashIntent` to match its target. I'm not renaming the parameter, because `intent` fits the receiver's incoming broadcast and the tracking code probably uses it too.

This is a pure rename: the flags, extras and the `startActivity` call stay as they are. The only other place to update is the `startActivity` argument. The same cleanup is happening in the commerce request classes (`fsr`, `harakaResponse`, `nnTimes`). A test that checks the launched component, its flags and the copied extras would be enough to pin this down.